The Robolectric keyboard tests share static state in Utils, such as deleteFlg and isSearchOpen. A value left set by one test can carry into the next. The suggestion tests should start from a known clean state each time, so their results do not depend on which tests ran before them.

SuggestionTest runs typing through a KeyboardHost and reads the words in the suggestion strip. The keyboard code keeps flags like Utils.deleteFlg and Utils.isSearchOpen in static fields, and these live for the whole JVM rather than for one test. So a test that leaves search open or a delete flag set can probably change how the strip is filled in a later test. That would make results depend on test order. I'll add a JUnit @Before method, resetStatics, that sets both flags to false before every test. This is simpler than having each test clean up after itself, and it still works when an earlier test fails partway.

The same leak affects the other Robolectric test classes, such as EmojiTest, TypingTest and KeyboardViewTest. They get the same reset. Whether other static fields in Utils also need resetting still needs a look. To check the fix, the existing suggestion tests should pass both when run alone and when run after tests that touch delete or search.